The startup test's "screen text" dump also prints text from views that aren't actually on screen, such as the neighbouring pages the pager keeps alive off to the side. This makes the output misleading as a record of what a user sees at launch. Only the text that is visible within the screen's bounds should be printed, so the dump matches what the screenshot shows.

Right now the `start` test idles and then prints every string from `visibleText(activity)`. That helper lives elsewhere, probably in `AppTestBase`. Judging by the output, it walks the view tree and collects text without checking whether a view falls inside the window. A pager keeps adjacent pages laid out just off-screen, so their labels end up in the dump. I could change `visibleText` itself, but other tests may depend on its current behaviour, and that still needs a look. So I'll keep the fix local to this test and add a small recursive walker.

The walker starts at the activity's decor view. It drops a view, and everything beneath it, when the view isn't `VISIBLE` or when `getGlobalVisibleRect` returns false. That second check is what leaves out off-screen pager pages, since they have no part inside the window's bounds. It prints a `TextView`'s text only if the text is non-empty, then recurses through `ViewGroup` children in order. A test should pin that the current page's texts still appear and that neighbouring pages' texts don't. Everything after the dump stays unchanged: dismissing the tutorial and taking the picture.